In read-only mode, swiping horizontally across a record's text body does not move to the next record. It only works on the bare area around the text. Flinging anywhere on the record, including over its body text, should open the neighbouring record the way it does elsewhere.

Right now a GestureDetector backed by RecordFlingListener is wired only to binding.scrollLayout, and only when isEditMode is false. Touches that land on binding.recordTextView's editText are consumed by that view before the scroll layout's listener ever sees them. So a fling that starts over the text is lost, and on a long record that is most of the screen. The fix is to hand the same touch stream from the edit text to the same detector. I'll pull the lambda out into one View.OnTouchListener and attach it to both the scroll layout and the edit text. That keeps the isEditMode check identical in both places and avoids a second detector with its own state.

The listener returns the detector's result rather than always true. That way taps and long presses on the text probably still reach the edit text when no fling is recognised, which is worth checking. In edit mode it returns false, so editing is untouched. The test should open a multi-line record read-only, then dispatch down, move and up events at the vertical middle of the edit text, moving leftward. It should then assert that the next stored record's activity is started with that record's id.